The room-selection screen drives its pull-to-refresh list through cryptic names like `r6.j_2`, `v6.d_2`, `F`, `c`, `r` and `u`. That makes the refresh wiring hard to read or maintain. It should use the refresh library's real, readable API, matching the other list screens being cleaned up.

Right now `SelectRecRoomActivity` imports `r6.j_2` and `v6.d_2`. In `bindEvents` it registers the refresh callback through `refreshLayout.F(new d_2() { c(j_2 layout) ... })`, and that callback calls `loadRooms(false)`. The request callbacks end the refresh with `refreshLayout.r()` on success and `refreshLayout.u(false)` on failure. Those names say nothing about what they do. The other list activities going through the same cleanup map them to SmartRefreshLayout's `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()` / `finishRefresh(false)`, so I'm using that mapping here too.

I'm keeping behaviour identical. The list is still cleared before `addAll`, so repeated pulls still don't duplicate rows. Failures still show a toast and end the refresh with the failure flag. I'm not adding a wrapper or helper, because the sibling screens call the library directly. Once the mapping is in, I need to check that nothing else in this file still uses the `r6`/`v6` names. A quick check afterward: a pull should trigger `loadRooms(false)`, and both success and failure should stop the spinner.